The class that serves the device music library is named DatabaseStore, yet it does not own a database: it reads songs from MediaStore through the ContentResolver. Rename it so the name says where the songs come from, and update every caller, including the item-screen test helpers.

DatabaseStore implements MusicStore. Its own doc comment says it queries MediaStore through the ContentResolver, keeps songs to the included folders, leaves out the excluded ones from PrefStore, and orders them newest first. Calling it a database store suggests it manages its own tables, and that misleads anyone reading StoreModule, LibraryLoader or the tests. I am renaming it to MediaStoreMusicStore, which names both the source and the interface it implements. Behaviour stays the same; constructing it still takes a Context and a PrefStore.

This is a rename only, so every reference has to move with it. That covers StoreModule.createDataSource, LibraryLoader's use of SONG_COLUMNS, the MusicStoreFactory comment, the store's own test class, and each test that builds one. In the ItemScreens helper, library() swaps both its import and its constructor call. Nothing new needs testing. The existing Robolectric tests should compile and pass with only the rename applied to them, and I still need to search the project for any remaining DatabaseStore text.